The holders and callbacks in the feedback/reading screens use parameter names that don't match what the values mean. In TopicCollectListHolder there is cData, a bitmap called rs, a fragment called mFragment (field-style prefix on a local), and an int called Anim that is actually a request code. This misleads readers and invites misuse. Parameters should be named for what they carry, with no change in behaviour.

In TopicCollectListHolder, bindHolder takes its item as cData and casts it to ReadFeedBack.Record. The avatar callback's onSuccess calls its bitmap rs. The loadUrl helper takes mFragment and an int named Anim, which is forwarded straight into PluginRely.startActivityOrFragmentForResult as the request-code argument. Calling that value Anim is the worst of these, because it suggests an animation id where a result request code belongs. I'll rename them to data, bitmap, fragment and requestCode. That matches the sibling holders, which will take data in bindHolder as well. The casts, the null-bitmap fallback to defaultAvatar, and the early return when the fragment or its activity is null all stay as they are.

The same cleanup goes across the neighbouring files. NoteListHolder and MainPreferenceTypeHolder get data. The image callbacks get fromCache and picUrl, and FeedBackItemClickListener gets proper constructor names assigned through this. HistoryItemHolder's and TimeItemHolder's third parameter becomes differentType, because that is what its switch and comparisons test. QuestionMenuClickListener now reaches adapter.presenter instead of adapter.listener, so the adapter's field has to be renamed in step, or that reference will not compile. Callers of loadUrl pass arguments by position, so they are unaffected. Since nothing behavioural changes, the check is that the project still builds and that existing behaviour, such as the request code reaching the result callback, is unchanged.